The item lambdas call the Kotlin runtime helpers through opaque aliases. I1.j_2.e does the null-parameter check and v1.m_2.a is the unit value. Readers can't tell what these calls do. The code should use the real Kotlin names so the intent is clear, without changing behaviour.

In c_2.invoke, the receiver `itemScope` is checked through `I1.j_2.e(itemScope, "$this$items")`. Only after that does it look up the notice at `index` and render it with `ScheduleUi.notice`. The sibling lambdas do the same checks and return `v1.m_2.a` as their unit result. ScreenContent2 also compares slot values with `I1.j_2.a`. By how they are used, these are plainly `Intrinsics.checkNotNullParameter`, `Unit.INSTANCE` and `Intrinsics.areEqual`, but the names hide that. Anyone reading the composable bodies has to guess.

I'll import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same argument name string. I won't keep a local alias, because the point is to read as standard Kotlin runtime calls. The same swap has to happen in ListItemLambda, ScreenContent2 and TextChangeCallback, and probably in other files. Each file needs the import, plus `kotlin.Unit` where a unit value is returned. I still need to check that nothing else depends on the I1/v1 classes before assuming they can go. Behaviour should not change. A test should pin down that a null `itemScope` still throws with the "$this$items" name, and that a valid index still renders that notice.